Across the Android UI code, view visibility and toast durations are passed as bare integers: 8 for hidden, 0 for visible, 1 and 0 for toast length. In HalloweenActivity the progress bars are hidden with setVisibility(8) when there is no connection, and the expiry toasts use a duration of 1. A reader has to know the platform's integer values to understand these calls, and comments such as "8 is GONE" exist only to explain them. The calls should say what they mean through the framework's named constants. On-screen behaviour must not change at all.

In HalloweenActivity, progressThread, progressThreadSerie and progressThreadLive each check NetworkUtils.isConnected. When it returns false, they hide a progress bar (tvProgressBar, movieProgressBar or seriesProgressBar) by calling setVisibility(8) and show a no-connection message. Further down, the expiry check shows toasts with a literal duration of 1 in three branches: already expired (difference < 0), expiring today (daysBetween == 0), and expiring tomorrow (daysBetween == 1). The code works. The problem is only that it is hard to read: 8 means View.GONE and 1 means Toast.LENGTH_LONG, and nothing in the call says so.

The fix is to replace each literal with the named constant that has the same value: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Because the values are identical, the compiled behaviour is unchanged. One alternative would be a small local helper such as hide(view), but that adds indirection for a one-word call and does not help the toast cases. Another would be to keep the literals and add comments, but comments drift away from the code. The framework constants are the standard vocabulary Android developers already know.

The one trap is mixing up two different meanings of 0. In setVisibility, 0 is VISIBLE. In Toast.makeText, 0 is LENGTH_SHORT. I have to map each literal according to the call it sits in, not by a blanket search and replace. I also need to keep INVISIBLE (4) and GONE (8) apart. A literal 8 must become GONE, never INVISIBLE, because INVISIBLE still takes up layout space and would change the screen. In this file every literal maps cleanly. In the other classes the same care applies: PlayerControlsClickListener sets lockButton to VISIBLE, and CallbackDispatcher uses both GONE and VISIBLE along with a short toast.

The same pattern appears in other files, so they should change together. HalloweenProgressTask needs an import of android.view.View before it can use View.GONE. PlayerControlsClickListener and CallbackDispatcher need their literals replaced too. Comments that only explained a literal, like "(8 is GONE)", become redundant. The one in PlayerControlsClickListener goes away, and "Toast duration 1 is the long duration" should probably be dropped or reworded. HalloweenActivity probably already imports View and Toast, but I still need to check that it compiles. I'll also search the rest of the project for remaining setVisibility and makeText calls with numeric arguments so nothing is left half-converted.

Since behaviour should be identical, a test should pin that down rather than anything new. With no connectivity, each progressThread variant should leave its progress bar at View.GONE. The expiry branches should produce toasts with Toast.LENGTH_LONG. A Robolectric check on getVisibility() and on the last toast's duration would catch any mistaken mapping, such as GONE turned into INVISIBLE or LONG turned into SHORT.